In the schedule offer-price dialog, the running total and the list of priced schedules handed back on confirm can be wrong. The list asks for a row more than once while it lays out, and each time the same row's price field is counted again. The total comes out inflated, and the result can hold the same schedule more than once. Typing a price that has only been started, such as a lone ".", can also make parsing fail. Each row should count once, and half-typed text should count as 0 instead of breaking the dialog.

Right now `ListEditDialog` keeps `mEditors` as a plain `List<EditText>`. `getView` in the adapter appends `priceEdit` to it every time it runs. The ListView calls `getView` for the same position more than once during layout, so one row can be in the list several times. `doCheck` sums every entry, which inflates the total. `getResultSchedule` builds one `Schedule` per entry, so the same schedule, taken from the field's tag, can be added to the result more than once. Both methods also call `Float.parseFloat` on any non-blank trimmed text. Input like "." or "-", which the user passes through on the way to a real number, throws `NumberFormatException` from inside the text watcher.

I'm keying the fields by row position in a `Map<Integer, EditText>`. A repeated `getView` for a position then replaces the entry instead of adding another. I use a `TreeMap` so that `values()` iterates in position order, which keeps the result list in row order as the list version did when rows were first laid out. Clearing the list on each layout pass doesn't work, because there's no clean signal for when a pass starts. Checking tags for duplicates is clumsier than a key that is already unique. One concern is still open: if convertViews get recycled across positions, one EditText could sit under two keys, and that watcher could pile up repeated `addTextChangedListener` calls. Whether that matters probably depends on how many rows these dialogs show, and it needs a look.

For parsing I add a `parseFloat` helper to `NumberUtil` that returns 0 on `NumberFormatException`. `doCheck` and `getResultSchedule` both go through it. The blank check stays as it is, so an empty field still gives an `offerPrice` of 0f and is still included in the result. A lone "." now also becomes 0 rather than an error.

`RoomDialog` and `DiningDialog` have the same list-plus-`Float.parseFloat` pattern, so they get the same treatment. A test should open the dialog with several schedules and force repeated `getView` calls for the same positions. It should check that `mEditors.size()` equals the row count, that the total is the plain sum, and that the confirmed list has each schedule once, in row order. It should also type "." and "-" and check that the total treats them as 0 without crashing.